The bitmap cache reads its cached entries through a helper called `m.r.f_2.g`, whose name says nothing about what it does. Readers can't tell that it is a strict map lookup. The calls should read as the standard Kotlin map-access function so the cache-hit path is clear at a glance and consistent with the rest of the SDK.

In CachedBitmapLoader, both decodeFile and decodeFromCache first check `containsKey`. They then fetch the entry with `f_2.g(cache, key)` and return it unless the bitmap has been recycled. The helper's name is unclear. Its use right after a `containsKey` check, and the way the other call sites treat it, suggest it is the standard strict map getter: return the value, or throw if the key is absent. Replacing it with `MapsKt.getValue` keeps that contract and makes the intent obvious. Other classes in the SDK (LayerLoader, ParallaxView, InteractiveView) move to the same kotlin.collections and kotlin.jvm.internal names together with this one, so this file should match them.

Behaviour should stay identical. The `containsKey` guard means the throwing branch is never reached here. The recycled check and the fall-through to a fresh decode stay untouched. I still need to confirm that `f_2.g` really has getValue's semantics and not a nullable get. A test should pin down three cases: a repeat call returns the same cached Bitmap, a recycled entry triggers a re-decode, and `failOnEdge` bypasses the cache.